The interface behind the music store album header is named `AlbumDetailViewModel2`, which says nothing about what it provides and is easily confused with `AlbumDetailViewModel`. It should be renamed to describe its role as a source of `MusicStoreAlbumDetail`, matching sibling names like `ZenraRenAlbumDetailSource`. Behaviour must not change.

Today the list adapter picks a layout and binds items by checking which marker interface the view model implements. `AlbumDetailViewModel2` maps to `abstract_header_text` and is bound through `AbstractHeaderTextBinding.setViewModel`. Next to `MurketAlbumDetailProvider`, `RecochokuAlbumDetailSource` and `ZenraRenAlbumDetailSource`, the "2" suffix is the odd one out. It is also a trap: `AlbumDetailViewModel` is checked right after it in the same `when`, so a reader can mistake one for the other. Renaming it to `MusicStoreAlbumDetailSource` makes it fit the `...Source` pattern and names the model it exposes.

This is a pure rename, so the `when` order and layout choices stay the same. The adapter's import and both `is` branches need updating. So do the implementing class `MusicStoreAlbumViewModel`, the field and setter types in `AbstractHeaderTextBinding`, and the cast and local variable in `AlbumDetailBinding3`. I still need to search the project for any other reference to the old name, including layout XML variable types. A build that compiles cleanly, plus a check that the music store header still inflates and binds, is enough verification.